The collect-rewards screen, which the basket opens with a set of channels and sub-channels, cannot get its view model. Nothing in the dependency graph supplies the view-model factory or the things it needs: the collect-offers use case, the collect-flow offers helper, and the use case that picks selected vouchers out of the "your offers" items. None of these classes take @Inject. I want the screen fully wired through the existing offers-tab module, so the basket can open it with its channels and the user can load, pick and apply vouchers.

Today the offers-tab module provides the home rewards and offers tabs: their view model, their list adapter, and collaborators whose classes take no @Inject. It has nothing for the collect-rewards screen. CollectRewardsViewModelFactory takes an analytics tracker, the collect-offers use case, the collect-flow helper, the selected-offers use case, the selected-vouchers use case, a global error handler, and the channels and sub-channels. The channels only exist once the basket opens the screen, so the graph cannot provide a finished factory. I will provide its nested creator, CollectRewardsViewModelFactoryCreator, as a lambda. It closes over the injected dependencies and takes channels and subChannels when called. That keeps runtime values out of the graph without adding an assisted-injection setup for a single screen.

The view model takes the helper and the selected-vouchers use case lazily. So the creator receives Lazy<CollectFlowOffersHelper> and Lazy<GetSelectedVouchersFromYourOffersItemsUseCase>, and the factory turns each into a small lambda that calls get(). Nothing in the graph binds the concrete classes, so I add @Provides methods. The helper is CollectFlowOffersImpl around a CollectOffersCache. I build that cache inline from CollectVouchersPrefs, ObnoTiaRepository and TimeProvider rather than giving it its own binding. GetCollectOffersUseCase takes the coroutine context provider, the helper and the OffersScreenItemsMapper.Builder. The selected-vouchers use case takes an OfferListMapper.

For this to compile, several other files have to line up. CollectOffersCache is internal today, so it has to become public to be built from the module. Its storage type and time provider imports, and CollectFlowOffersImpl's CoroutineContextProvider import, must point at the packages the rest of the app uses. Its storage calls change to observeSelectedCollectVouchers and setSelectedCollectVouchers. The ObnoTia field becomes voucherGroup. The view model calls applyVoucherSelection, so CollectFlowOffersImpl's updateOfferSelection takes that name. GlobalErrorHandler moves to errors2 in the factory and the view model. CollectRewardsActivity has to match the current BaseActivity, custom-tab and error-handler APIs.

I still need to confirm that every dependency these providers take is bound somewhere in the component: CollectVouchersPrefs (it has to satisfy the cache's storage type), ObnoTiaRepository, TimeProvider, OffersScreenItemsMapper.Builder, OfferListMapper, GetSelectedOffersUseCase and GlobalErrorHandler.

The helper is unscoped. The helper inside GetCollectOffersUseCase and the one the view model gets lazily are probably separate instances. That should be harmless: the selected ids live in storage, and each cache builds its flow by observing that storage, so a selection written through one instance should reach the other's flow. I will keep that in mind rather than adding a scope now.

A test should pin down three things. First, the creator returns a factory that hands the given channels and sub-channels to the view model. Second, applying a voucher selection writes the ids through the storage, and the offers flow then emits those vouchers as opted in. Third, the offers flow drops expired and gifting-only vouchers. Beyond that, the component should build without missing bindings.